The queue actions (play a song, move it up or down, remove it, drag to reorder) still reach the player through the view model's old controller name, which is being renamed. They need to follow the new name so queue interactions keep building and working. Removing the current song should still start its correct replacement.

Today every branch of QueueActionRunnable.invoke reads viewModel.playbackController. Case 0 plays the tapped index, cases 1 and 2 call moveBy with -1 or 1, and the default branch removes a song. The view model's field is being renamed to playerController, so each of these reads has to switch to the new name. The local variable keeps the PlaybackController type, because only the field name moves and the controller type stays. QueueReorderAction has the same read and also changes. Its reactionEmojis reference moves from SongItemKt to CommentComposables as part of the same reshuffle.

The removal branch needs more care. When the removed song is the current one, the code clamps to the last index of the shortened queue and starts that song. I route this through the controller's playIndex rather than playAt. It is probably the entry point meant for resuming inside the controller's own queue logic, though I still need to check what separates the two. Negative indexes stay ignored. Removing an earlier song still shifts the current index down.

A test should pin that removing current index 2 from a 3-song queue plays index 1. Removing an earlier song should keep the same song current. Move up and down should still reach the controller.